When the editor's save folder on external storage cannot be created (for example, because a plain file already has that name), tapping save still opens the share screen, which then points at a picture that was never written. Saving should instead write nothing and open no share screen. A working save should still open the share screen with the picture inside that folder.

Right now `Create_save_image` calls `saveImage`, which returns nothing. Inside, the JPEG write sits in a try whose catch only prints the stack trace. After that call, `Create_save_image` always builds the `ShareActivity` intent with `urlForShareImage` and starts it. So when the folder is missing, `new FileOutputStream(file)` throws, the error is swallowed, and the user is sent to share a path that does not exist. `compress` returning false is also ignored.

I'll have `saveImage` report whether it succeeded: true after the scanner broadcast, false from the catch, and false when `compress` fails. `Create_save_image` returns early on false. I could check for the folder up front instead, but that misses other write failures. Returning the result covers every failure in one place. Switching to try-with-resources also closes the stream on the failure paths.

For the test, I create a plain file at the folder's path so the folder can't be made, tap save, and assert that no activity was started. This probably assumes nothing earlier in the test left an intent in the queue, which I should confirm. Then I delete that file, tap save again, and check that `ShareActivity` opens with a path whose parent is that same folder, followed by the scan broadcast.